The Job 39 socket test only proves that the background Socket.IO link relays events, such as published news arriving as updateInfo. It never checks what happens when the service is stopped. A stopped service should close the link for good: it should not keep running, reconnect, or relay a disconnect event to listeners.

Today SocketIOManagerTest starts SocketIOManager through a ServiceController, collects every relayed EventSocket into a list, and asserts that the stub server's "company_news" arrives as an updateInfo event. Nothing covers teardown. If the service still leaves the socket open when it is destroyed, or if its disconnect handler reports the closure or schedules a reconnect, listeners would probably see stray events after a deliberate stop. The test would not notice.

I extend the existing test rather than writing a new one, because the link is already connected and events are already flowing there. I record the event count, destroy the service, and null the controller so the teardown does not destroy it a second time. The socket works off the main thread, so a single idle of the looper is not enough. I sleep and idle the main looper 20 times at 50 ms each to give any late disconnect or reconnect time to surface. The test then asserts that SocketIOManager.isIsRunning() is false and that the event count has not changed. The service's own teardown still needs a look to make sure it meets this.